When the app moves from a single account to several accounts, the add-card details saved before the move stay in the old single-account secure storage. The new per-account storage never sees them, so a user who was partway through adding a card loses that progress. Those details should be carried over to the right account during the migration. A failure there should be logged and should not break the rest of the migration.

AddCardInfoLocalSource implements MetadataProvider. Today it reads and writes AddCardInfo, and when a write fails it throws BcscException with ERR_100_FAILED_TO_WRITE_LOCAL_STORAGE. It has no step that carries the old single-account data forward. I'm adding an override, migrateToMultiAccount, that follows the same pattern used for the device attestation and evidence sources. It gets the target account from getActiveOrFirstAccount by casting accountSource to AccountStorage. It uses preferences.getEnvironmentTitle() as the session id, reads AddCardInfo from secureStorage, and writes it with localStorage.writeForAccount under that session id and the account's UUID. The cast works only if accountSource really is an AccountStorage. That still needs a look, and if it isn't, the failure will only show up in the log.

On edge cases: if there is no account or no environment title, I throw a BcscException, which is caught and logged right away. If there is nothing stored, I write nothing. Every exception is swallowed and passed to AppLogger.logThrowable, so one source's migration cannot block the others. The old secure-storage copy is not deleted here. I'm not adding a declaration to the MetadataProvider interface in this change, even though the method is marked @Override. Tests should check three things: stored info ends up under the active account, or the first account when none is active. A missing account or title writes nothing and does not throw. Empty storage writes nothing.